When the welcome screen finds an update and switches the label to "正在下载更新...", nothing follows. The app never asks for storage permission, so the update never downloads and the user is stuck on that message. The update flow needs to request storage access and then go on to download.

In WelcomeActivity, the update-check result is handled in a `when` branch. In case 1, the code finds `update_lable` and sets its text to the downloading message, and then does nothing else. The download probably needs to write the package to external storage, so without WRITE_EXTERNAL_STORAGE granted on newer Android versions it cannot start. I'll request that permission right in that branch using blankj's PermissionUtils, which the project already uses for AppUtils. The grant/deny handling goes in a StoragePermissionCallback class that takes the activity and the `list` data. I prefer this to inlining an anonymous callback, because the download logic stays out of this deep lambda nesting.

I still need to write or check StoragePermissionCallback. On grant it should start the download with `list`. On denial, temporary or permanent, it should tell the user rather than leave them on the label. A test should cover granted, denied, and permanently denied paths.